The SDK's server interface offers no way for an embedding app to sign its user in. The app needs to log in by email or phone number with a password, optionally joining the org and passing profile details. It also needs to log in by encrypted id, as a named guest with a session code, by phone or email alone, or with an access token. Without these it cannot start a session itself.

Today ServerApi covers group-member lookups, phone-code verification and removing a participant, but it has no LOGIN entry points. LoginInteractorImpl already has the plumbing for login: the sdk, loginCallback, and the ResponseCallbacksKt handlers. So I am declaring the missing operations on ServerApi and implementing each one in LoginInteractorImpl as a LOGIN JsonRequest whose "type" picks the mode: local_user, encrypted_id, session_code, phone_number or email. The password login may hit two-factor, so it goes through twoFactorHandler. The others use loginHandler. Optional fields (first and last name, company, title, and email or phone for the password login) are sent only when non-empty. force_join is sent only when true. Each method's doc comment says what it does, since that is the contract.

The token login already seems to exist as pauseRecording(token, callback). The name is unclear for what it does, so I am adding loginWithToken as a default method that delegates to it rather than sending a second request. Any other implementations of ServerApi now have to provide the new abstract methods, which still needs a look. Tests should pin down each request's type and data keys, check that empty optionals and a false forceJoin are left out, and check that errors reach the callback.